CardRowBinding looks up its icon and label children by raw integer ids. These numbers break silently whenever the resource table is regenerated, and they say nothing to a reader about which view is meant. The lookups should refer to the named view ids so that bindings stay correct and readable.

CardRowBinding.bind() walks a labelled missingId block. For each child it first records the id, then calls ViewBindings.findChildViewById on the root CardView, and breaks out if the view is null. The ids are hard-coded integers: 2131362098 for the icon and 2131362472 for the label. Those values only match as long as the generated R class assigns the same numbers, and any resource change can shift them. I replace them with R.id.icRow and R.id.tvSettingLabel and import the app's R class from com.cytezo.financialtools.credit.cash.pay.buy. I use the symbolic ids directly rather than adding local constants, because R already is the constant table. The sibling bindings (TitleRowBinding, IconRowBinding, HomeActivity, OptionDialogFragment) get the same treatment so that no literals remain.

The control flow stays as it is. The id still gets assigned before each lookup, so after a break it names the first absent child. A test should inflate the card layout, bind it, and check that icon and label resolve. It should also check that a layout missing one of them reports that child's name in the failure.